The MallQAActivityV2 test keeps its own private copy of the row-counting helper that MallQAActivityTest already has. The two copies are identical and could quietly drift apart. Both test classes should count list rows with one shared helper, so they always agree on what a "row" is.

MallQAActivityV2Test has a private static rows(ListView) that returns -1 when the list has no adapter. Otherwise it returns the adapter count minus header and footer views. MallQAActivityTest has a package-private rows with exactly the same body. The V2 test already static-imports pick and pull from MallQAActivityTest, so sharing helpers that way is the pattern this code already uses. Having two copies means a fix to one, such as how footers are counted, would leave the other behind.

I'll delete the private copy and add a static import of MallQAActivityTest.rows next to pick and pull. I'll also make rows public in MallQAActivityTest, which fits how the other shared helpers are exposed. That file has a stray blank line inside a comment that I can tidy while I'm there. Existing calls to rows in the V2 test need no other change because the signature matches. The tests should behave exactly as before, including the -1 result when there's no adapter.